Posting a help request with photos can get stuck. If an image upload fails or comes back as 401, every later attempt shows "已经在进行一个求助发布，请稍后再试。" until the app restarts. A refused attempt also leaves its picture ids in the shared request, so the next release carries extra pictures.

The update check compares version names as plain text, so "1.10" counts as older than "1.9" and users get the wrong prompt. It should compare numbers part by part.

Finally, when the server address list arrives, the screen that asked for it (ZYZAty) is never told, so its rows stay empty.

The upload chain for help releases is guarded by the static `requestStep`. `forHelpUploadImg` refuses to start while it is anything other than -1. On a failed request, the failure handler bumps `requestCount` in one branch and calls `resetImageUploadingState()` for every failure. Nothing puts `requestStep` back to -1 when the failed request is the image upload, type 307. The success handler returns early on `errorNo == 401` after posting 401 to the activity handler, and it skips per-type handling. A 401 on an upload therefore leaves the step wherever it was and never clears the image-uploading state. In both cases the guard stays closed for good.

My fix is to end the chain in those two places only. In the failure handler, when the type is 307, I set `requestStep` to -1 before the existing reset. In the 401 branch, for type 307, I set `requestStep` to -1 and also call `resetImageUploadingState()`, because that branch returns before any reset would happen. I keep this limited to 307 so a 401 or failure on an unrelated request cannot cut off an upload that is still running. I could reset inside `resetImageUploadingState()` itself, but that runs for every failed request, so it would have the same problem.

`forHelpUploadImg` has a second fault. It copies the given `paths` into `mRequestForHelpRelease.picturelist` and caches `cachUpdateId` and `cachedbmps` before it checks the guard. A refused call therefore still adds ids to the shared list and overwrites the cache that the running chain relies on. I move the guard to the top so a refused call changes nothing. When there are bitmaps, I also set `requestStep = 0` before calling `longUploadingStep(0)`, so the guard closes as soon as the chain starts and does not depend on what `longUploadingStep` does with it. With no bitmaps, the request is sent directly and the step stays -1, as before.

For the version check, the code treats "0" on either side as a reason to skip, then calls `String.compareTo` on the lowercased names, which orders them character by character. I am adding a private helper. It splits both names on dots and compares part by part, numerically when both parts parse as `Long`, and as strings otherwise. A missing part counts as "0", so "1.0" equals "1". An empty part, as in "1..2", fails to parse and falls back to string comparison, which is acceptable. The rule stays the same: a result of 0 or more posts 139, and less posts 125. I will also update the comment that describes the comparison.

For the server address response, after the loop fills `GlobalVarible` from the servers, I post 518 to the current activity's handler. Unlike the casts elsewhere in the file, I guard it with `instanceof NRBBaseAty`, because the current activity may have changed by the time the response comes back. I still need to check that ZYZAty's handler actually rebuilds its rows on 518. Other activities will receive the message too and should ignore it.

Tests should cover the following. After a 307 failure, and separately after a 401 on a 307, a new `forHelpUploadImg` call starts instead of toasting. A call refused while a chain is running leaves `picturelist`, `cachUpdateId` and `cachedbmps` untouched. For versions, local "1.10" against server "1.9" gives 139, local "1.9" against "1.10" gives 125, "1.0" against "1" gives 139, and a "0" on either side still skips the comparison.